When the active CDT build configuration is not yet usable and no build path has been persisted, the CMake build configuration always falls back to the debug default folder. It should instead use the default folder for the build configuration actually being asked about, so that the correct build output is found early on.

In the branch where the active build configuration is judged invalid at this stage, the code traces a message and returns getFallbackBuildPath(null). That method first reads the persisted BUILD_CONFIG_PATH property. When nothing was persisted, it uses its argument to pick a default folder. Because the caller passes null, the Javadoc's claim is true: the argument goes unused and the debug default always applies. That is wrong for a project whose requested configuration is something else, such as a release one. The fix is to pass buildConfigName, which is already in scope in that method, and not to change the fallback helper.

The helper's Javadoc also needs rewriting. It should say that the name selects the device default folder when no path was persisted. I still need to check how getFallbackBuildPath handles a null or unrecognised name, since buildConfigName might be null here, and it should probably still land on the debug default. A test should cover two cases. First, with no persisted path and a non-debug name, the invalid-configuration branch returns that configuration's default folder. Second, a persisted path still wins.